In the trademarks block, trademarks are currently split into reserved and non-reserved by whether a reservation exists. They should instead be grouped by whether a brand owner name is present. When no display mode is set, the block should take its default view style from the app's general view style setting.

Today TrademarksBlock sorts each trademark into the reserved list when `it.reservation` is non-null and into nonReserved otherwise. That is the wrong criterion for what the grouping is meant to express. The intended meaning of a "reserved" trademark is one that has an owner, so the check should be against `brandsOwnerName`. The two lists and the else branch stay as they are; only the predicate changes. A trademark that has a reservation but no owner name will now fall into nonReserved, which is intended. Whether an empty-string owner name should count is still open, since the check is only against null.

In doCreateSections, when displayMode is null the style is read from settings on every build. I'll read it from the settings' `viewStyle` property instead of `trademarkViewStyle()`, and keep the exhaustive `when` over ViewStyle. Other call sites through AppGlobals.getCache() are being switched to their accessors at the same time. Tests should check the split on owner-name presence and confirm that the fallback style comes from the settings.